When the device has no network, the guide-node path in getStrategyID logs "没网" and then tries to parse an empty network time as a number, so strategy selection fails instead of ending cleanly. Without a known network time it should report that no strategy is available.

In getStrategyID, the guide-node branch reads TimeUtils.getInstance().getNetworkTime() and checks it with ParseUtils.isBlankString. When the time is blank it only logs "没网" and keeps going, so Long.parseLong gets a blank or null string. That probably throws a NumberFormatException that callers do not expect. The log line shows the missing network case was seen, but the method never leaves that path. I will return null right after the log. Null already means "blocked by a limit" here, and having no time means no time-based limit can be checked, so blocking is the correct answer. Returning "" would say "allowed, no ID", which is wrong. Falling back to local time would get around the network-time check.

The Javadoc needs to say that null is also returned for a guide node while network time is unknown. Callers probably handle null already, but I should check them. A test should stub a blank network time on a guide node and expect null with no exception. Another test should give a valid time and expect the normal weighted pick.